The overlay state's orientation flag is named unlike the other boolean checks in the code, which read as "is landscape" questions, so call sites are harder to scan and inconsistent. It should follow the is-prefixed naming, with fullscreen behaviour left unchanged.

Right now this listener casts its argument to OverlayState and reads the plain `landscape` field twice. The first read picks the fullscreen mode: landscape gives FullscreenMode.ENABLE_FULLSCREEN_HIDE_ALL, and portrait takes the other branch, which turns fullscreen off. The second read is compared against chromeController.fullscreen, so chrome is reapplied only when the flag actually changes. The field is being renamed on OverlayState to match the is-prefixed style, so both reads here have to follow. The logic and the comparison stay exactly as they are.

I am renaming the field outright. Keeping the old field next to a new accessor would leave two names for the same state, and they could drift apart. The compiler will catch any reader I miss, but every place that sets or constructs OverlayState still needs a look, and so do any other readers of the flag. A test should pin down two things. Landscape must still select the hide-all mode, and chrome must be reapplied only when the fullscreen value differs from the orientation.